Downloaded binary files come out corrupted because the transfer mode is not set before retrieval. Uploads also fail silently: if the target directory cannot be entered, or any error occurs, the caller is never told. Downloads should be byte-exact, and upload failures should reach the caller.

The download path opens a FileOutputStream and calls ftpClient.retrieveFile without setting a file type, unlike the upload path, which already calls setFileType(FTP.BINARY_FILE_TYPE). The transfer probably runs in the client's default mode, which can alter line endings and damage binary content. Setting binary mode just before retrieveFile, as upload does, fixes this without changing anything else in the method.

In upload, the boolean from changeWorkingDirectory(target) is ignored. When the cd fails, storeFile still runs with uploadfile.getName(), so the file probably lands in whatever directory is current. I will throw an Exception naming the target when the cd returns false. The catch block only prints the stack trace, so I will rethrow there too. The finally block still closes fis. The method's throws clause now needs a look, because the rethrown value is a plain Exception. Its callers also need checking, since they will now see failures that were swallowed before. Tests should confirm that a download of binary data matches byte for byte, and that an upload to a directory that does not exist throws and stores nothing.